Several screens hold lists and beans under names copied from unrelated screens. The meal calendar keeps its meal entries in a field called attendanceBeanList, the meal report names its response list the same way, and the timetable response is called attendanceBean. Similar mismatches exist elsewhere. Readers are misled about what data each variable holds. The names should describe their actual contents, and the behaviour of every screen should stay exactly as it is.

In CalendarView, the List<MealCalenderBean> field is named attendanceBeanList, which is probably left over from an attendance screen. onCreate fills it from the "meal" serializable extra. It is then read in two places: the grid-click loop, which matches selectedGridDate against convertDate(getAddedon1()), and the loop that builds items and looks up todayDate. I'll rename the field to mealCalenderBeanList. I'm keeping the existing "Calender" spelling so the name matches the bean type, rather than correcting it, because that would mean renaming the class too. The rename is purely lexical. The null-extra behaviour, the "last bean wins" loop with no break, and the date conversion all stay as they are. The same mistake appears in the code that sends the extra: MealReport_Activity names its response list attendanceBeanList. I'll rename it there as well so both ends read the same, and the "meal" key stays untouched.

While I'm doing this, I'll fix the other misleading names I've found. photoURL2 becomes downloadList, including the comments that refer to it. user becomes gcmBeanList, studentProfileBeanList becomes responseBeanList, nameStringList1 becomes categoryList, and attendanceBean in the timetable code becomes timeTableBean. Each rename must cover every use of the name, or the build will fail. A successful compile is the main check. Beyond that, a quick pass through the meal calendar and gallery download flows should show they behave as before.